The offline feedback list screen drives its three pull-to-refresh lists and its tab pager through one-letter method calls: H, G, l, s, n and F on the refresh layouts, and c on the ViewPager. Nobody can tell what each call does without digging into the library, so the screen is hard to review and easy to break. The code probably does not build cleanly against the public refresh-layout and ViewPager APIs. Every one of these calls should use the library's documented method name, and the screen's behaviour should stay exactly as it is.

Right now the activity sets up three refresh layouts, firstRefresh, secondRefresh and thirdRefresh. Each layout gets two listeners through H and G. H's lambda calls presenter.refreshFeedback, refreshHistory or refreshReview. G's lambda calls loadNextFeedbackPage, loadNextHistoryPage or loadNextReviewPage. The pager gets its listener through c. Several calls are made on the layouts: l at startup and in loadPageIfNeeded, s and n in the view callbacks, and F(true) before the "no more data" toast. The lambdas show what H and G must be: one triggers a full refresh and the other loads the next page. The rest I have to match from use. l starts a load when a page has not yet loaded, so it is autoRefresh. s closes a refresh in hideLoading and similar callbacks, so it is finishRefresh. n closes a page load, so it is finishLoadMore. F(true) comes just before the toast, so it is setNoMoreData(true). On the ViewPager, c takes a ViewPager.OnPageChangeListener, so it is addOnPageChangeListener.

The problem is readability, and probably compilation. The file already names the listener type as ViewPager.OnPageChangeListener, yet it calls the opaque c. The code is half readable, and any reader has to translate each call in their head. I want each call to say what it does so the screen can be maintained.

I am doing this as a plain rename at each call site. I am not adding a helper or wrapper around the refresh layout. A wrapper would hide the same library behind yet another set of names, and the other activities make the same calls directly. ProgressActivity, MessageActivity and InformationCenterActivity are getting the identical mapping: H and G become setOnRefreshListener and setOnLoadMoreListener, l becomes autoRefresh, and c becomes addOnPageChangeListener. Their pager adapters also move to PagerAdapter with getCount, isViewFromObject, instantiateItem, destroyItem and getPageTitle. This file has to follow exactly the same mapping, or the screens will drift apart. Other screens that use the refresh layout probably need the same treatment, and I still need to check them.

The edge cases are about keeping behaviour identical. The comment in the page listener matters: ViewPager does not report selection of its initial page, so the first tab is refreshed directly with firstRefresh.autoRefresh() after the listener is attached. That explicit call must stay. Otherwise the first tab never loads. loadPageIfNeeded keeps its switch. Position 1 refreshes the second list and position 2 refreshes the third, but only when secondLoaded or thirdLoaded is false. The default case covers the first list. The pairing of view callbacks to layouts is not obvious from their names. For example, showTip finishes the second list's refresh, and showContent finishes the third list's load-more. I keep every pairing exactly as it is and only rename the call inside. Untangling those names is separate work. getString(2131558596) and the toasts are untouched.

Nothing else in this file needs to change. The imports already cover ViewPager and its listener type, but I should check that nothing still refers to a one-letter type. The refresh layout fields keep their declared type. The renamed methods must exist on that type, which the compiler will confirm.

A test should pin down behaviour, not names. Opening the activity should trigger a refresh of the first list exactly once. Selecting page 1 or 2 should auto-refresh that list only while its loaded flag is false. hideLoading should finish the first list's refresh. showLoading should mark the first list as having no more data and show the toast. onSave should finish the first list's load-more. Similar checks on the second and third lists would catch any call that was renamed to the wrong method.